The Bluetooth scan code posts messages to the main handler as bare integers such as 4097, 4099 and 4100. These are unreadable and easy to mistype, and they can drift from the handler's case labels. Every sender should refer to each message by a readable name.

In the classic scan receiver, each discovery event goes to SN_MainMsg.sendMsg as a literal. A found device goes with its bt item as 4099, scan started as 4097, and scan finished as 4100. The LE scanner, the connection classes, the Trividia report and receive code, and SN_MainHandler's own senders and comments all use the same raw codes. A reader has to cross-reference the handler's switch to learn what 4099 means. One wrong digit would just send an unrelated message without any error.

I want named constants on SN_MainMsg, because that is the class every sender already calls. The handler can then switch on the same names. I rename whole families together: connection 4096 to 4108, communication 81xx and timer 327xx. A partial conversion would leave two ways to spell one code. Payloads and call order stay as they are. A test should pin each constant to its current integer, such as 4097, 4099 and 4100 for the scan events, so the wire values do not shift.